Several fields on Splash_Activity have placeholder names that hide what they hold. The static imagePath actually stores the remote-config company name, and firstValue and secondValue hold raw JSON. They should be renamed for their contents so the remote-config parsing and its tests read correctly.

Today ProductFetchListener writes remoteConfig.getString("Company_name") into Splash_Activity.imagePath, which suggests a file path and sits right next to imageLink, a real URL. The ad_count and product_banner strings land in firstValue and secondValue. The per-entry banner fields go into thirdValue through fifthValue, retryCount and isDone, even though they are product_id, name, background_img, priority and is_show. I am renaming these to companyName, adCountJson, productBannerJson, productId, productName, backgroundImg, priority and isShow. The local str becomes loginJson. savedText and savedLabel become currency and price, but their uses need a look elsewhere. I am leaving sixthValue through ninthValue alone for now.

This is a pure rename, so the parsing logic does not change. The early success check, the repeated loop over the ad_count keys and the stop-at-bad-entry behaviour all stay as they are. Every reader of these fields, including SplashTest, has to follow the new names. In the test, the two assertions on "Acme" should read companyName. Both still need to hold, both after the first fetch and after the second start() inside the minimum interval, where the value is not fetched again.